Two routes in the app navigation graph open the wrong thing. The "media_badge_settings" route launches the continue-watching flow instead of the media badge settings screen, and the "main" route does not yet show the new tab shell. The states the graph builder receives for the current back-stack entry and the payment URL also have types that do not match what their consumers expect. These routes should open the right screens, and those states should flow through without type mismatches.

Right now AppNavGraphBuilder maps "media_badge_settings" to ContinueWatchingLaunch, so a user who opens badge settings lands in an unrelated flow. The fix is to use MediaBadgeSettingsScreen, in the same way the subtitle and danmaku settings routes use their own screens. The "main" route uses ComposableHomeEntry. I want it to use NavHostContent, which builds the new tab shell with the floating tab bar. That shell is made of QueryHostLayout, NavigationHostLayout and HomeNavGraphContent. It still gets navController, context and sessionState, so the call shape does not change.

The constructor types also need to change. membershipState is typed as MutableState<Boolean>, but what it really carries is the current NavBackStackEntry. AuthGatedDestination now accepts a read-only State<NavBackStackEntry?>, so I type it as State<NavBackStackEntry?>. That lets a caller pass a collected back-stack state without wrapping it in a mutable holder. paymentState becomes MutableState<String?> to match PaymentComposable's paymentUrlState, which now allows null when there is no URL yet. I still need to update whoever constructs AppNavGraphBuilder so it passes these types.

A test should check two things: that navigating to "media_badge_settings" shows the badge settings screen, and that "main" shows the tab shell. It should also check that a null payment URL is accepted.